Several Robolectric test classes each carry their own private copies of the same small helpers: opening HomeActivity on the mine tab, reading a TextView's text, opening an activity, and funding an account. The copies drift apart and clutter the tests. The helpers should be shared from the common test base so every test class uses one version.

MineTest defines a private openMine, which builds HomeActivity, switches the FragmentTabHost with id tabhost to tab 3 and idles the main looper. It also defines a private text(Activity, int) that reads a TextView. AccountTest has the same two helpers. AddressTest and WalletTest keep their own open and text variants, and WalletTest also has a reflective fund. That duplication is the problem. Since AppTest is the common superclass, I'm moving openMine, open, fund and the other shared helpers there as public statics. The subclasses then reach them without any imports.

In MineTest I drop both private helpers and their now-unused imports, FragmentTabHost and TextView. Android's Activity and Looper stay imported, because other code in the file probably still uses them. I still need to check that AppTest's versions have the same signatures as the private ones, text(Activity, int) in particular, so the call sites compile as they are. The existing mine-tab tests should then pass unchanged, with the seeded account's mobile, balance, points and default address showing through the shared openMine.